Our Robolectric tests for My page screens each reach RecyclerView rows in their own ad hoc way. Some idle until the list has children, some force a measure and layout by hand, and some just call getChildAt and hope the row is there. This makes them flaky and hard to read. I want every test that clicks or reads a list row to get that row the same dependable way. The review list tests should follow suit, including the delete button click.

In the review list tests, the first test opens ReviewList the way MyCGB starts it. It idles until the RecyclerView reports at least one child, then takes list.getChildAt(0) as the row. The delete step later calls list.getChildAt(0) directly, right after an idleUntil that itself reads getChildAt(0) to wait for the edited message. FindMailTest measures and lays out the list at a fixed size before calling getChildAt(1). OrderHistoryTest idles on the adapter being set and children existing. These are three different ways to get a bound row view, and only some of them make sure the row is actually laid out.

I'm putting one shared static helper, row(list, position), in the package's Screen class and using it everywhere. The ReviewList test calls it for the first row and for the row whose delete button it clicks. That removes the separate idleUntil in the first test. It also means the item-count assertion now runs after the row has been obtained. Screen also gains started and text helpers, which other tests here use. I'm not adding another private wait in each test class, because that would just copy the inconsistency again. The Activity import goes unused, so it comes out.

The helper should wait until the adapter is attached and has an item at that position. It should lay the list out if needed, so a row beyond the first visible child, like position 1 in FindMail, still comes back. The tests should keep asserting row contents and clicks as before. That confirms the helper returns the row for that adapter position and not a recycled or empty one.